The board geometry class names its frame and bar regions as if the board were a card table: there is a "hand" and a "discard" polygon, a "trump" polygon and a "trump" rectangle, and a "right" polygon that actually covers the central bar. Anyone reading the rendering code has to work out which strip each name refers to, and the mismatched "right" is easy to misuse. Please give these regions names that say where they sit on the backgammon board (top frame, bottom frame, bar, right edge, upper bar area) without changing what is drawn or where checkers land.

Today BoardGeometry builds five frame-colored polygons. handPolygon runs across the top from scaledX0 to scaledX19 between scaledY0 and scaledY1. discardPolygon is the matching strip along the bottom, from scaledY10 to scaledY11. leftPolygon is the strip from scaledX0 to scaledX3. rightPolygon is the strip from scaledX8 to scaledX11, full height, which is the central bar and not the right edge. trumpPolygon is the strip from scaledX16 to scaledX19, which is the actual right edge. There is also trumpRect, spanning scaledX9 to scaledX10 and scaledY1 to scaledY4, sitting directly above darkBarArea at the same x-range. In TexturedBoardPanel all five polygons are filled with barColor3, and trumpRect's center x is used to place the checkers stacked on the bar.

None of these names helps. "hand", "discard" and "trump" mean nothing on this board, and "right" labels the middle. So I am renaming by position. handPolygon and discardPolygon become topFramePolygon and bottomFramePolygon. The x8..x11 strip becomes barPolygon. The x16..x19 strip takes the name rightPolygon. trumpRect becomes upperBarRect, which pairs naturally with darkBarArea below it. I keep every coordinate exactly as it is, including the top polygon's fourth point at scaledX1 rather than scaledX0. The purpose is a pure rename, and any change to that shape is a separate question. I also declare and build barPolygon between leftPolygon and rightPolygon so the source reads left to right.

I considered adding new names next to the old ones, or leaving rightPolygon alone and only renaming the others. Both keep the confusing label alive. The first also leaves two fields per region that could drift apart. A clean rename is cheap because these are package-level fields with a small number of readers.

The risky part is rightPolygon. It survives as a name but now points at a different strip, so any reader that still uses it expecting the bar will compile and quietly draw or hit-test the wrong region. The removed names break loudly at compile time, which is fine. For rightPolygon, I need to search the whole project for every use and check which region each one means. In TexturedBoardPanel the fill sequence becomes top, bottom, left, bar, right, all in barColor3. That covers the same five regions as before with the same paint, so the picture should be unchanged. Other board panels or mouse handling may also read these fields, and that still needs a look.

The trumpRect users in TexturedBoardPanel are the two checker-stacking loops. One draws from scaledY7 downward and the other from scaledY4 upward, and both use the rectangle's center x. They switch to upperBarRect.getBounds().getCenterX() with no arithmetic change. The mirrored branch is a separate concern: its comment describes seats and sides in the x1..x2 and x17..x18 strips. The renamed polygons are built before that branch and do not depend on mirroring, so they behave the same in both orientations.

A test should pin down that behaviour does not move. For a given size, in both mirrored and unmirrored modes, it should check that topFramePolygon, bottomFramePolygon, leftPolygon, barPolygon and rightPolygon have the bounds the old hand, discard, left, right and trump polygons had. It should confirm specifically that barPolygon spans scaledX8 to scaledX11 and rightPolygon spans scaledX16 to scaledX19, and that upperBarRect matches the old trumpRect. A rendered-image comparison of a board with checkers on both halves of the bar would also catch any caller that picked up the reassigned rightPolygon by mistake.